The tour pager adapter and the classes around it refer to the support library through cryptic single-letter names such as r, m, h, a() and b(). This makes the code hard to read and maintain. It should use the real support-library class and method names so its intent is obvious.

TourPagerAdapter today extends r, takes an m in its constructor, returns an h from a(int) and reports its size from b(). Those names are unclear on their own, but the behaviour points to what they mean. The constructor hands the manager to super, a(position) builds a PageFragment for paths[position], and b() returns paths.length. That is the FragmentPagerAdapter contract: getItem and getCount over a FragmentManager. I am renaming the imports and overrides to the named android.support.v4.app types. I also fix the comment that cites b() so it says getCount(). Behaviour stays the same: same fragment per position, same count.

This only compiles if the pieces that reference these types move in step. PageFragment must extend Fragment, not h, or getItem's return type won't match. MainActivity must pass getSupportFragmentManager() instead of f(). The ViewPager listener and navigation callbacks also take their real names. I'll still need to check other files for leftover short names. A test should confirm getCount equals paths.length and that getItem returns a PageFragment for the first and last positions.